The USB scanner connection code in the database viewer screen (ViewTheDatabaseRecyclerView, and the same code in ViewTheDatabase) posts several empty runOnUiThread tasks. These appear on the device-not-found, permission-refused and port-open-failure paths, and once more after a successful connect. They do nothing but make the connect logic harder to read and suggest UI work that is not there. Clean them out without changing how connecting behaves.

Right now the connect routine builds a runnable with an empty body at four points and posts it to the UI thread. These are the device-not-found case before status(...), the no-permission case before the Snackbar, the "could not open port" case, and the success case just before the read thread starts. None of these runnables does anything. The status calls, the Snackbar and the SharedPreferences edit sit outside them, so they run the same way with or without them. The empty posts are probably leftovers from UI updates that moved elsewhere. Deleting them is the smallest correct fix. Filling them with the status or Snackbar code would be a real behaviour change, and whether that is needed depends on which thread calls this routine, which I still need to check.

ViewTheDatabase has the same pattern written as anonymous Runnable classes, so I clean both files together. Since each post does nothing, the only observable difference is one less empty runnable run on the UI thread, which nothing should depend on. A test should confirm that the failure messages, the Snackbar and the settings change still appear, and that the read loop still starts on a successful connect.